The shared logging and formatting helper has grown several names for the same jobs. A labeled informational line is printed through more than one method, an exception is reported through more than one method, and number padding, code-string parsing and similar helpers each have their own one-off names. Callers such as the tape deck, the exporters, the tracer dialog and the machine config each pick a different spelling. I want one name per operation, with every caller using it, so the helper's surface is small and predictable. Console output should look the same as it does today.

The tape deck reports through the shared helper in a few ways. When the label flag is set in the status, it prints the label header. It prints subtitle and comment lines with the ": *KEY" and ": *PNL" prefixes. It announces play or pause with the current label and detail. It logs when the record file opens and reports IOExceptions from writing and closing that file. It also pads numbers: the label number in a 3-wide space-filled field, the block index in a 4-wide zero-filled field, and the progress percentage in a 3-wide field. Today those calls go through printLabeled, logError and padNumber. Other callers do the same work through log, info, logException and so on. Nothing is broken. The problem is that the helper carries overlapping entry points, and that makes it hard to tell which one is meant.

I am settling on one name per operation. Labeled informational output goes through info, which the GUI code probably already uses for its trace dump. Exception reporting goes through error, which replaces both logError and logException. Padding goes through pad. A tempting alternative is to keep the old names as thin forwarding aliases. That would leave exactly the duplication I want gone, and callers would keep spreading across both spellings. So I am moving every call site to the canonical names and letting the old ones go.

The callers must not notice the change, so the canonical methods need the behaviour the old ones had. pad has to give the same fill-character and width result as padNumber for both the ' ' and '0' fills used here. info has to print the label and detail exactly as printLabeled did, including when the pause or play prefix is prepended. error has to accept a null label, because other callers pass null. The 999 case that returns "---%" does not touch the helper. The calls to println and clearStatus in this file are not affected. Every other caller of the retired names has to move in the same step, or the build breaks. That includes the exporters, the image writer, the tracer dialog, the main window and the machine config. It also includes files I have not opened yet, so I still need to search the whole project for leftovers.

For tests, the parsing helpers are the part most likely to drift. A test should pin down that getInt pulls the trailing number out of option, key and menu-command strings, in decimal or 0x form, and rejects a string with no number. It should check that an address written with hex reads back through getInt. It should check that parseIndex returns the number after the colon, or -1 when there is none or it is not numeric. A small check that pad keeps the width and fill the tape deck relies on would also be worth adding.